The chat list's create-chat button is currently an image-only icon, and the document list screen and the pro dialog's close control have the same problem. These controls should become text-based (label or glyph) so they read clearly and look consistent across screens. The view bindings must match the new widget types, or the screens will fail at runtime.

FragmentChatListBinding currently declares btnCreateChat as an ImageView. It looks it up with ViewBindings.findChildViewById using R.id.btnCreateChat and passes it into the private constructor next to rvChats and tvEmpty. I'm changing the layout so that element becomes a TextView. The binding's field, constructor parameter and local variable all have to say TextView too. Otherwise, once the layout holds a TextView, the generic lookup will cast to the wrong type at runtime. With btnCreateChat now a TextView, the ImageView import goes. The TextView import is already there for tvEmpty, so nothing new is needed.

The same switch is happening in FragmentDocumentListBinding for btnCreateDocument and in DialogProBinding for ivClose. ivClose keeps its name, which is a little misleading now, but renaming the id would ripple into the layout and its callers. The missingId handling stays as it is. Callers that treat btnCreateChat as an ImageView, such as ones calling setImageResource, still need a look. A test should inflate the chat list fragment and confirm that btnCreateChat binds as a TextView and that its click still opens chat creation.